The repository constructors validate their arguments through a helper with an unclear name, `g_2.e` from `p.k.b`. A reader cannot tell what that call does. The checks should use the standard Kotlin null-check intrinsics so that their intent is obvious and they match the rest of the repository layer.

Right now the AppRepository constructor calls `g_2.e` on networkService, appExecutors and settingsPrefs. Each call passes a name string, and only after all three does it assign the fields. From the way it is used, the call is probably a non-null parameter check, but the name says nothing. The same pattern runs through AccountRepository, AuthRepository, UserRepository, FriendsRepository and the others. So I'm switching all of them together to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping each name string exactly as it is.

Note the "sharedPref" label here: it differs from the Java parameter name settingsPrefs. I'm not touching it, so any failure message keeps naming sharedPref. The field assignments and their order stay the same.

Other files swap `j.r.p_2` for MutableLiveData and `g_2.c` for `Intrinsics.checkNotNull`, and I'll make those changes alongside. A test should confirm that passing null for any of the three arguments throws, and that the exception message names that argument.